The list-screen save and close listeners reach into PopinfoList through single-letter members (d, e, h()), so the code is unreadable and breaks whenever those names shift. They should use descriptive names for the list view, the cursor and the "return to main view" action.

VisibilitySaveListener.onClick takes the PopinfoListAdapter from list.d.getAdapter(). It copies the adapter's checked flags, reading each one only when it is within the cached array. It pairs those flags with the rows of list.e. When it finishes it calls list.h() to return to the main display. ItemToggleListener and ListCloseListener use the same cryptic members. Nothing says what d, e or h mean, which makes the save logic hard to follow. PopinfoList now calls these members listView, cursor and showMainView(), so each caller has to switch to the new names.

I only rename references here. The flag copying, the length check and the cursor walk stay as they are. The same swap applies to ItemToggleListener, which also moves from R$id to R.id, and to ListCloseListener. A test should toggle a row, press save, and check that the stored visibility flags match the checked rows and that the main view comes back. It should also check that close returns to the main view without saving anything.